Parameter names in the generated Epoxy model classes are misleading. The visibility callback calls its first argument `position`, although it receives a visibility state. The span-size overrides use `spanCount` or `width, height, position`. Readers misread what these values mean. The names should match their real meaning everywhere, with behaviour unchanged.

In this model, `onVisibilityStateChanged` takes an int named `position` and does nothing with it. The callback passes a visibility state, not an adapter position, so the name invites misuse if anyone later fills in the body. `getSpanSize` already takes the three ints in the order span count, position, item count. Its first parameter is called `spanCount`, and the comment says returning it gives the row full width. In several sibling models the same override is worse: it names the parameters `width, height, position` and returns `width`. One of them even has a doc comment about height and position being unused. That reads as if a pixel width were being returned.

I rename the first visibility parameter to `visibilityState` and the first span parameter to `totalSpanCount` here and across the siblings. I also update comments that mention the old name. Bodies stay the same: the visibility method is still empty and the span method still returns its first argument. This is a compile-only change, since Java overrides do not depend on parameter names. Existing behaviour tests for full-width spans should keep passing. The stale "width argument" doc comment in `StoryPreviewModelViewModel_` probably still needs a look.